The code that reads and writes stored app settings reaches the preference store under different names in different places. Some spots use `prefs`, others `prefHelper.prefs` or `preferences.prefs`. The per-screen helper that screens get from `getAppHelper()` is being consolidated, and it now exposes the store under a single name. The base activity still uses the old name, so it no longer matches the helper. It should use the same access path as everything else, so the project builds and stored values keep working.

The base activity reads and writes several stored values through `getAppHelper().prefs.sharedPreferences`:
- the `PURCHASE_APP` flag, set after a matching purchase and read back before the billing processor is asked;
- the `REMOVE_ADS_COUNT` counter, bumped when an interstitial closes;
- the `PrefsManager` that `showRatingDialogIfNeeded` takes from the helper, which checks `FLAG_SHOW_RATING` and the rating counter.

The helper behind `getAppHelper()` is now `AppSession`. It holds its `PrefsManager` in a field called `preferences`, and that manager exposes the raw store as `sharedPreferences`. The old `prefs` field no longer fits, so every access here has to become `getAppHelper().preferences.sharedPreferences`.

This is a rename only. The keys, the default values, the use of `apply()`, and the order of checks inside the purchase test all stay exactly as they are. The `REMOVE_ADS_COUNT` default of 1 is untouched, so the first stored value is still 2. The rating dialog's conditions are unchanged.

I could keep a `prefs` alias on the helper instead, but that would preserve the naming split this work is removing. `ChooseLanguageActivity` and `RatingDialog` are already moving to `preferences.sharedPreferences`, so one path everywhere is simpler. The `PrefsManager` is the default `SharedPreferences`, so existing users keep their stored values.

Other callers of the helper probably need the same treatment. I still need to search the project for any remaining `.prefs` or `prefHelper` references. A test should write each key through the helper and read it back in this class: the purchase flag, the ad counter going from unset to 2, and the rating flag. That confirms the renamed path points at the same store.